The Details and Saved Meals UI tests each carry their own copy of the same steps: wait for a meal name, tap it, and wait for the Details panel's "Cooking Directions". Each also defines its own matcher for the Details star. After going back, they check the list by waiting for "Chicken Curry" alone, not for the whole stub list. The copies can drift apart, and the back check is weak. Both tests should share one way to open a meal and find the star, and should confirm the full list comes back.

Right now DetailsTest has a private `open(meal)` that calls waitForText on the meal, clicks it, then waits for "Cooking Directions". It also has a private `star` getter that matches `hasContentDescription("") and hasClickAction()`, with a comment about its 72 dp / 56 dp widths. SavedMealsTest repeats the same star matcher and the same three steps inline in its loop, and the last two of them when it reopens "Apple Pie". Both tests use "Chicken Curry" as the sign that the list has reloaded after Back.

The shared test helper file already has `waitForText`, `waitForAllMeals` and `storedMealNames` as extensions or top-level functions. I'll move both pieces there in the same style: a `ComposeTestRule.openMeal(name)` extension and a `ComposeTestRule.detailsStar` extension property. The width comment moves with the property. Taking the receiver as ComposeTestRule instead of the Android rule keeps the helpers usable by any rule. I could have put them in a common base class, but extensions fit how the helper file already works, and each test keeps its own `@get:Rule`.

Other files need updates too. The helper file needs imports for `hasClickAction`, `hasContentDescription`, `onNodeWithText` and `performClick`. Both tests drop the imports they no longer use, although SavedMealsTest still needs `hasContentDescription` for its other matchers. The reopen of "Apple Pie" in SavedMealsTest now also waits for the text first, which should only make it steadier. Swapping the "Chicken Curry" wait for `waitForAllMeals()` makes the back check assert every stub meal. The tests still need to pin down the star widths (56 dp before starring, 72 dp after) and the stored meal names after each toggle.